Registering the broadcast proxies with the wrapped node manager needs explicit casts to NodeManagerListener and ReplicableListener, because the recipient-list helper returns an untyped object. This clutters callers and hides type mistakes until runtime. The proxy getter should return the requested listener type, so registration reads cleanly and is checked when compiling.

In the constructor I take one proxy per recipient list, from nodeManagerListeners and from oobStateListeners, and register each with the wrapped nodeManager. Right now each getBeanInvocationSender call has to be cast to NodeManagerListener or ReplicableListener. That tells me the getter probably returns Object and not the interface it was given. The cast is redundant, since the same Class is passed in, and a mismatch would only show up as a ClassCastException at runtime.

I'll make getBeanInvocationSender generic over the Class argument, probably returning T via Class.cast or an unchecked cast of the Proxy. Then I drop both casts here. That generic change lives in the recipient-list class, so I still need to look for other callers that cast the result and clean them up too. Runtime behaviour should not change. A test should check that the returned proxy is an instance of the requested interface and still forwards each call to every client stream in the list.